On the legacy course page, tapping the intro-video button should open a player that actually plays the course's mp4 intro. Today there is no such player screen the button reliably reaches, so users can't watch the intro. A catalogue test should cover this playback.

The course page's playIntroVideo in CoursePdpFragment builds its intent from a class-name string for CourseIntroVideoActivity. It passes the mp4 URL as VIDEO_URL only when introYoutubeUrl is empty. ResourceDetailsFragment launches its players the same string-based way. Those names aren't checked at compile time, so a missing or renamed player fails only at runtime. I'm adding a real CourseIntroVideoActivity: a VideoView with a MediaController that loads VIDEO_URL, starts at once and finishes on completion. I'm also switching the intents to class references so the compiler catches breakage. The activity layout and the intro_video_view id still need creating alongside it.

In LegacyCatalogueTest, after checking the feature groups, I click play_intro_video_btn and wait for the started intent. I assert that it targets CourseIntroVideoActivity. Then I build that activity from the intent and check through the VideoView shadow that the URI is the data-analytics intro mp4 and that the video is playing. That fixes both the routing and the URL handoff, and the existing purchase flow continues afterwards.